ScoreSheetPanel is very hard to read or change safely. Its layout code, constructor and visibility setters call the scene widgets through short, meaningless member names like N, U, G, A, H, I, k, l_3 and j, and fill style objects through fields like a, b, l and m. Nobody can tell at a glance what is sized, positioned, added or removed. Please make the panel use the standard, readable scene2d names for actors, labels, buttons, listeners and styles, in step with the other dialogs, without changing how it looks or behaves.

Today ScoreSheetPanel does all its work through opaque members. Z() is the layout override, c() and f() are the preferred height and width overrides, N and U add and remove child actors, and M brings a child to the front. On widgets, G, A, H and I set width, height, x and y. E sets the size and B the position. The fields k, l_3, j and i_2 are read as width, height, y and x. The layout maths itself is sound: phoneFactor and tabletFactor come from the actual size divided by the preferred size, and every later rule builds on them. Reviewing any of it still means decoding each letter first.

The underlying need is readability. The panel plainly extends a scene2d group: it uses Image, Label, TextButton, ClickListener and NinePatchDrawable. So each of these calls has a well-known named counterpart, and I map them one for one. N becomes addActor, U becomes removeActor, M becomes toFront, Z becomes layout, a0 becomes pack, and the listener registration k becomes addListener with clicked as the callback. Style fields get their real names: font, fontColor and disabledFontColor, plus up, over, down and disabled for TextButtonStyle, and font and fontColor for LabelStyle. On the notes label, Q(9) becomes setAlignment(9). The bare assignment f = 2 probably means the touchable state, so I write setTouchable(Touchable.disabled) and import Touchable. Other dialogs such as the lucky offer popup, the online result layout and the game result panel get the same treatment, so the naming stays consistent.

I keep this a pure renaming. I could tidy the layout while I'm in there, for example by dropping the redundant showBonus ternary inside the branch that already checks showBonus. I could also rename padding, which is reused as the secondary button's width. Mixing such changes into a mechanical rename would make the result hard to verify, so the arithmetic, ordering and conditions stay exactly as they are. Some members I can't confidently name, such as primaryButton.X.a, Z.a, drawableGray.k, g2.g_2.q and Color.f, and I leave those untouched rather than guess.

The delicate part is the overrides. layout, getPrefWidth and getPrefHeight only take effect if BaseDialog and the framework dispatch to those names. I still need to check that BaseDialog exposes them, and that nothing else calls the old short names on this panel. Ordering matters too. The comment on the secondary button notes that it reads the primary's x and width, so it must follow applyDeltaAlt on the primary. The overlay block must also run after the bonus, notes and buttons, because it reads their y and height. Some comments still mention k, j, i_2 and c(), and they deserve a look so they match the new calls.

Other edge cases stay as they are. The overlay is optional, and setOverlay only re-fronts the buttons and icon that are currently shown. The visibility setters return early when nothing changes, so nothing is added twice. Swapping the notes label's flag for the named touchable setter has to keep it non-interactive, or it could start swallowing clicks aimed at the buttons beneath it.

A test should pin down the geometry, so that the rename provably changes nothing. With sizeClass 1 and the documented factors of 2 and 1.5, the bonus icon should come out 120 by 120. With an overlay, the preferred height should include the overlay height and the unscaled margins. The two-button split should follow primaryWidth against padding when twice the wider button exceeds the panel width. A single button should be capped at 0.94 of the width. It should also check that the notes label is not touchable and that the click listeners still fire.